When sending a map MMS from the handset fails, the error "彩信发送失败，请检查彩信设置" never reaches the user. The message form has already closed by then. The failure should appear on the screen the user is actually looking at, so they know to check their MMS settings.

Right now the sending runnable dismisses the sender's popup and then invokes the callback with 2, which is Back. That closes the message form before the connection is opened and the multipart is sent. Every catch branch then calls showMessage on that same Display2 sender. InterruptedIOException, SecurityException, SizeExceededException and the generic Exception all do this. The form is no longer on the stack, so the message goes to a screen nobody sees.

I could keep the form open until sending finishes, but returning to the map right away is the flow the tests expect: after pressing send they wait for "phase 1;". So I keep that order and route the failure text through NavScreen.showMessage. That should put it on whatever screen is on top, probably the map, and the four catch blocks keep the same text. I'll add a comment at the Back call explaining why failures land below the form. The connection close that follows still needs a look, because conn can keep an earlier value if open() throws. A test should force a send failure and check the message appears over the returned screen.